The static graphics helper that every renderer calls for fills, lines, tinted images, clipping, font metrics and screen size is named Canvas2. The name reads like a leftover second version of a canvas class. It says nothing about its job, and it is easy to confuse with the real canvas types. I want the helper under a short, clear name that marks it as the shared drawing facade, and every caller (popups, menus, effects, the menu scene and the rest) updated to match. Drawing behaviour must stay exactly the same. This is a naming cleanup only.

PopupManager draws its banners through static calls on Canvas2, and positions and clips its popup text with them. The banner code sets a half-alpha black with setColorArgb(-2147483648), fills the band with fillRect, switches to white with setColor(-1), and draws two rules with fillHLine 2 px inside the top and bottom edges. drawPopups centres text using getWidth2 and getHeight2. It computes the wipe edges hideX and revealX by clamping a fraction of getWidth2, and it limits each line to the strip between them with setClip inside a ClipStack push/pop. The popup height uses getFontHeight(4) >> 1. None of this logic is wrong. The only issue is the class name it calls into.

MenuRenderer, EffectManager and MenuScene call the same static methods the same way: createOffscreenImage, drawImageTinted, drawLine, fillRect, setColor, setColorArgb and getFontHeight. So this is a project-wide rename of one class. Its method names stay as they are. I'm choosing Gfx because it is short, it fits the many dense call sites such as the chevron drawLine runs in EffectManager, and it clearly means "the drawing facade". I considered keeping Canvas2 and adding a forwarding class, but a thin alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename with no wrapper keeps one entry point and adds no indirection to per-frame drawing.

Every method name and argument stays the same, so behaviour can't drift as long as I touch only the receiver. I'm careful not to "tidy" anything along the way. That includes the odd expressions: the negative-width clip that hides a line until reveal passes hide, the arithmetic such as (getHeight2() - 21 - 21) / 2 + 21, and the `width &= 65535` mask. Changing any of them would mix a behaviour change into a rename. The same goes for MenuRenderer's second createOffscreenImage call, whose result is discarded. It looks redundant, but its side effects probably matter, so it keeps the same call under the new receiver.

The rename covers the class declaration and its file. It also covers every import or static reference across the project, including files I haven't opened yet. ClipStack sits next to these calls and probably talks to the graphics helper internally, so it needs a look. Anything that names the class as a string, such as reflection or logging, would also need a look, though I don't expect any. Comments that mention Canvas2 by name should be updated so they don't point at a class that no longer exists.

One edge case is a clash. If Gfx already exists anywhere in the package, or is imported from a library, the rename would fail to compile or, worse, bind to the wrong class. I should check for that before moving the file. I also need to make sure there is no second class with a similar name that some sites meant to call. Every site I've checked uses the same static API, so a single mechanical replacement is right.

For verification, the build compiling with no references to Canvas2 left is the main check. Beyond that, a rendering test should pin down that popup layout is unchanged. One case is the banner y position for vAlign 2, -1 and 0. Another is that the clip for a popup line has zero or negative width before the reveal time and full width after, and that font-height-based heights match. If there are screenshot or draw-call recording tests, their output should be identical before and after.